The add-passenger dialog's view fields (first name, surname, gender, birth date, ID number, and the "no Turkish ID" checkbox) carry bare @BindView annotations that name no view IDs, so ButterKnife cannot bind them. Each field should be bound to its layout view so the dialog works.

In AddPassengerDialog, the fields isim, soyisim, cinsiyet, dogumTarih, tcno and tcDegil are each marked with a bare @BindView. ButterKnife's BindView takes the view's resource ID as its value, so a bare annotation gives it nothing to resolve. That leaves the dialog unable to bind its inputs, and the passenger form cannot be filled in. The same bare annotation appears across many dialogs and activities, and those are being fixed in the same pass, most fields getting the R.id that matches its name.

Here I give each field its R.id directly inside the annotation. I don't swap in manual findViewById calls, because the rest of the codebase already relies on ButterKnife binding. Most IDs match the field names. The checkbox is the exception: the field is tcDegil, but its view ID is probably tcYokCheck, and I still need to confirm that against the dialog's layout XML, along with MaskedEditText and CustomCheckBox. A test should open the dialog and assert that every bound field is non-null.